In the order history screen, the list that holds an order's tracking timeline steps (Placed, Verification, Packing, Out For Delivery, Delivered) is stored in a field called serviceTypeItemArray. The name is misleading. The field has nothing to do with service types, and it is a List rather than an array. Anyone reading the order-status parsing code has to work out from context that it holds timeline items. The field should be renamed so its purpose is clear at a glance. The timeline shown for each order status must not change.

The activity declares a field `List<TLItem> serviceTypeItemArray`. While it parses each order's JSON, it reads fields such as `coupon_discount_amt` and `coupon_plan`. It then creates a fresh ArrayList in that field and checks `mOrderItem.getOrdStatus()` case-insensitively against "placed", "verification", "packing", "out-of-delivery" and "delivered". For each match it adds five `TLItem` entries with ids "1" to "5". Steps before the current one are `TLStatus.COMPLETED`, the current step is `ACTIVE`, and later steps are `INACTIVE`. The one exception is "delivered", where all five are COMPLETED. The finished list is handed to `mOrderItem.setmTArrayList(...)`.

Nothing here is broken at runtime. The problem is readability. "serviceType" says nothing about an order timeline, and "Array" describes the wrong container. The element type `TLItem` and the status enum `TLStatus` show the list is a timeline. I'm renaming the field to `timelineItemList` so the name says what it holds and what kind of collection it is.

I'm keeping this a pure rename: the declaration, the reassignment, every `add` call in the five status branches, and the argument to `setmTArrayList`. I could also collapse the five near-identical blocks into a loop that derives each step's status from the index of the current status. That would change how the list is built, though, and it would pull in edge cases such as unknown statuses. I'm leaving that structure alone. I'm also not renaming `setmTArrayList` on the order item class. It lives in another file, and this change stays inside this activity. Its name is unclear too, but that is a separate cleanup.

I'm also leaving the existing behaviour as it is. If the status string matches none of the five values, the list stays empty and an empty list is still passed to `setmTArrayList`. The comparison is still `equalsIgnoreCase`, so the string "out-of-delivery" is matched exactly as before. The rename doesn't touch any of this.

The field is package-visible, not private. Before finishing I need to search the rest of the project for any reference to `serviceTypeItemArray`. It is probably only used inside this activity, but a stray reference elsewhere would stop compiling once the name changes. Within this class, every use sits in the parsing block and the declaration, and all of them get the new name.

Since behaviour doesn't change, the thing a test should pin down is that it really stays the same. Feeding each of the five status strings through the parsing path should still give an order item whose timeline list has five entries with ids "1" through "5", the same labels, and the same COMPLETED/ACTIVE/INACTIVE pattern as now. An unrecognised status should still give an empty list. If no such test exists, checking that the project compiles and manually opening order history for orders in a few different states is a reasonable minimum.